The app reads and writes shared preferences through a `prefs.SpHelper` class in many places, including EarphoneInfos' device details and the home screens, the pay beans and several activities. The rest of the codebase is consolidating on the shared zdlibrary utilities, so these call sites should use the library's preference helper instead. That leaves a single implementation of string and int preference access. Behaviour must not change. The same keys and the same defaults are kept. For example, EarphoneInfos getters still return "" when nothing is stored, and the saved device type still defaults to "tws".

EarphoneInfos keeps date, device id, name and serial as strings in shared preferences. Each getter calls SpHelper.getString with the key and a default of "". Each put method calls SpHelper.putString. Other classes use the same helper: HomeActivity, HomeActivityBackup, Product, GooglePayRecord, BBAISoundActivity (including getInt for "PLAY_ORDER") and TranslateConfigManager. The need is to move all of them to link.zhidou.zdlibrary.pref.SPUtils. The goal is one shared helper instead of a local copy.

SPUtils takes the same parameters: a Context, a key, and a default or a value. So the change is an import swap plus a rename at each call site. The keys, defaults and argument order stay exactly as they are. I prefer this to wrapping SPUtils behind the old SpHelper name. A wrapper would keep a redundant layer alive and hide where preferences actually live. One point still needs checking: does SPUtils write to the same preferences file as SpHelper? If it doesn't, previously saved device info, product records and play order would quietly read back as defaults after an upgrade. I'll confirm the backing file name, and whether putString commits or applies, before relying on stored data surviving.

The same pass touches neighbouring migrations. LoadingDialog moves to link.zhidou.zdwidget.loading, and its isShowing now takes the activity. ChannelUtil is replaced by DeviceInfos for version code and channel in TranslateConfigManager. Every remaining SpHelper import has to go, or the build will still pull in the old class. For a test, write each of EarphoneInfos' four fields and read it back unchanged. Check that empty storage returns "". Also check that a value written by the old helper is still readable through the new one, which pins down that the preferences file is shared.